The ride pause countdown on the Ride tab should go down steadily, once a second, and end cleanly when the pause is over. Today it can tick twice in one second at the end, and its timer restarts whenever the pause deadline changes. Drivers rely on this countdown to know when they can take rides again.

Right now the `LaunchedEffect` in `RideTab` is keyed on both `paused` and `state.rideCooldownUntilMs`. Whenever the deadline in state changes, the effect is cancelled and started again, so the one-second `delay` begins from zero. Inside the loop, after each normal `tickRideCooldown()`, it reads `viewModel.uiState.value` directly. If the deadline has passed, it calls `tickRideCooldown()` a second time and breaks. That means two ticks land in the same second at the end. If ticking updates `rideCooldownUntilMs`, which I still need to confirm, the restarts would also make the countdown uneven.

The comment already says the last tick ends the pause in the view model. So I'll let the view model decide when the pause ends. The effect will be keyed only on `paused` and will call `tickRideCooldown()` once per second. When the view model clears the pause, `paused` recomputes to false, and Compose cancels the effect and starts a fresh one whose `while (paused)` check fails at once. I'll drop the extra tick and the direct read of `uiState`.

One thing I still need to check is that `tickRideCooldown` reliably clears both `rideCooldownRemainingSeconds` and `rideCooldownUntilMs` on the final tick. If it doesn't, the loop keeps running. A test should confirm there is exactly one tick per elapsed second and that ticking stops once the pause ends.